The subscription button handler in RemindingDialog names its local Intent `intent1`, a leftover numbered name that reads like a draft. As part of a naming cleanup that also fixes misspelled identifiers elsewhere, it should use a clear name with no change in behaviour.

When `dialog_subscript_try` is tapped, the handler dismisses the dialog and builds a view Intent. Its data is a subscription-management URL made from `AdConfig.sku` and the package name of `ActivityNavigator.getInstance().getTopActivity()`. It then starts the Intent with `startActivityForResult` and request code -1, so no result comes back. There is only one Intent in this branch, so the numeric suffix on `intent1` tells the reader nothing. Renaming it to `intent` is a purely local change. The same cleanup renames `dettach` to `detach` on `ActivityNavigator`, and `BaseActivity.onDestroy` now calls `detach`. Any other callers of the old name probably need the same update, so I should search the project for them.

I'm keeping everything else as it is: the URL, the action, the request code, and the dismiss order. That includes the possible null from `getTopActivity()`, which the comment already points out. A compile check is enough here. A test could confirm that tapping the button still fires an ACTION_VIEW Intent with the same URI.